The data-binding classes hard-code variable ids as bare integers: 22 for deliveryDetails, and in sibling bindings 19, 4 and 46. Those ids must match whatever the generated BR class assigns. When variables are added or renamed, the ids can shift and break binding without any warning. Each binding should refer to its variables by name so it stays correct.

ActivityDeliveryDetailsBinding.setVariable switches on the literal 22 to call setDeliveryDetails, and setDeliveryDetails passes the same 22 to notifyPropertyChanged. The BR class probably generates these numbers from all the variable names in the module. If a variable is added that sorts before deliveryDetails, the generated id moves while the literal stays at 22. Then setVariable returns false for the real id, or a different variable gets dispatched here. I'll reference BR.deliveryDetails in both places and import com.galnovio.manager.BR. BR fields are compile-time constants, so they still work as case labels.

The sibling bindings need the same treatment: BR.data, BR.item and BR.amount. Some of them have comments that mention the raw number, and those comments should name the BR field instead. Any other hand-written bindings still using literals need a look too. A test should check that setVariable(BR.deliveryDetails, bean) returns true and sets the bean, and that an unrelated id returns false.